Repository calls wrapping endpoints that return wildcard or subtype responses, like the notification read endpoints, do not type-check against the generic asyncDataSource helper. Use cases are also forced to declare exact result types they never use. Such endpoints should wrap cleanly, and callers should be able to handle results without naming a precise type.

Today asyncDataSource requires a callback returning exactly Deferred<NetworkResponse<T>>. Endpoints declared as NetworkResponse<*> therefore cannot bind T usefully, and a subtype response cannot be passed either. I plan to make the parameter covariant, NetworkResponse<out T>, and cast response.data to T. That cast is unchecked, so a null or mismatched payload flows through unchanged. I also want a one-argument overload, so call sites passing only the source still resolve cleanly once the main parameter is renamed to source. While there, I'll drop the stray return inside the catch of both expression-bodied functions, since Kotlin does not need it in an expression body. The catch value is now just the result of handleError.

Elsewhere, the notification endpoints get a concrete BaseListResponse<*> payload. Use cases that only check Success or Error can declare ResourceResult<*>. asUseCaseResult needs to accept ResourceResult<*> with an unchecked cast, plus an else branch. Other repositories probably need a look too. Tests should pin down four things: onSuccess gets the data, success false returns Error carrying the response, an exception thrown inside onSuccess is routed to handleError, and the short overload behaves like passing null handlers.